The pending-order editor has no working entry in the view-model factory. When the screen asks for its view model, nothing builds it. So the editor, which lets a user change an order's entry price and take-profit/stop-loss and also close or cancel the order, cannot open. The factory's switch handles the neighbouring cases but has no branch for this screen. What is wanted is for the factory to build the position-order view model with everything it needs, so the editor opens and works like the other screens.

In the factory's switch, the branch for the payment webview sits right before case 76 for the document sheet. Nothing handles 74, so a request for the pending-order editor probably ends in the default path. Its view model, PositionOrderViewModel, takes a host argument, a reducer, analytics, a navigator and a set of actors. It builds a Store and then, in init, binds it to viewModelScope and dispatches Init with symbol, orderId and isBottomSheet. The comment there says all three arguments are required and a missing key throws at construction. getHost(factory) therefore has to supply a populated saved state, and I still need to check that it does.

I am adding case 74 and building each dependency inline from the component's providers, the same way the other branches do, rather than adding a new provider. The constructor argument order has to match the view model's parameters exactly. The store comment warns that actors are received in list order, and reordering may change which handler sees an action first. I also need to wire the nested pieces. CloseCommandHandler wraps a PendingOrderRepository, and EditCommandHandler2 wraps an EditOrderInteractor. The TP/SL ranges handler, renamed PendingOrderTpSlRangesCommandHandler, needs a PriceRangeCalculator over a CandleRepository and QuotesApi. Analytics is cast from linkHandlerProvider, as case 76 already does. Why that provider yields Analytics is unclear, but I follow the existing pattern.

Other pieces go with this. The validator and close-at-loss handlers rely on the Route variants Empty, AdjustedRoute and NoChangeRoute, and on PositionValidator's Java-facing instance, defaultBound and validate. The scaffold now reads symbol.value. A test should check that key 74 yields a PositionOrderViewModel whose store receives Init, and that a missing argument throws when the view model is built.